The storage interface tests are hard to read and to extend. Setting an item filter on a face is spelled out line by line each time it is needed. The face test keeps calling ItemStorage lookups with the raw up direction. A helper for reading the network's contents lives in this class even though the network tests need it too. The faces test also spreads its checks over several separate transactions. Please tighten these tests so each one reads as a short story of what the interface face does, while still covering the same behaviour.

Today this test class builds a small network beside the drive, then drives the interface's faces by hand. Putting an item filter on a face takes five steps each time: hold an item_filter, use it on the face, put an item on the cursor, click slot 0, clear the cursor. The export-filter test does this on EAST and the faces test does it again on the up face. The class also has its own `contents` helper, which invalidates a terminal snapshot and turns its entries into "item=count" strings. That helper is really a network-level reader, and the network tests are moving toward sharing it too. Once the shared copy exists, the local one has to go so the name does not clash. Its body is exactly what the other copy does, so no behaviour changes.

I want a `filter(g, face, item)` helper that performs those five steps, and an `UP` constant next to `EAST` and `WEST`, so the up face stops being written out in full. The export-filter test then shrinks to one line where the filter goes on. Closing the screen stays at the call site, because the faces test still presses the blacklist toggle button before it closes.

The faces test is where I restructure more than names. Right now it wrenches the face, opens a transaction, checks, wrenches again, opens another, and so on. Instead I look up the sided storage once per mode, right after each wrench press: `disabled`, then `importOnly`, then `exportOnly`. Then I put the dirt filter on, switch it to blacklist, and make every check inside a single transaction that I never commit. This depends on how the lookup behaves, and I need to confirm it. By the time the checks run, the face is already in export mode. So `importOnly.iterator().hasNext()` being false only holds if each lookup returns a view fixed to the mode of its moment. `exportOnly` blocking dirt, even though it was found before the filter existed, only holds if the filter is read live. I should check the interface's lookup code before relying on either. Dropping the commit is deliberate. Nothing after the transaction looks at the network's contents, so rolling back costs nothing.

The reload part changes too. Instead of asserting the mode is EXPORT and then calling `cycleMode` as a plain statement, I assert that `cycleMode(UP, true)` returns IMPORT. That reads as "one more press from export wraps back to import", and the filter check right after it still shows that leaving export drops the filter. `cycleMode` has to return the new mode for this to work, so that needs a look. The reload check also asserts that `EAST` is still BOTH, where it checked WEST before. Either way it shows an untouched face survives at its default.

With the import of the mode enum and the Storage type gone, I must make sure DigitalStorageInterfaceMode still resolves. The test still names IMPORT and BOTH, so it has to reach them another way, probably through the class's shared imports. The `var` declarations cover the Storage type.

What the test should pin down stays the same. A disabled face refuses even the input slot behind it. An import-only face exposes nothing and extracts nothing. An export face refuses inserts, respects a blacklist filter and still hands out stone. An aborted extract leaves contents and energy untouched. After reload, the blacklist on the export face still holds.